Outside the badge detail page there is no way to describe a badge's goal in words. Any other screen that wants to show what a badge requires, such as "總閱讀時數超過 100小時", has nothing to draw on and would have to copy the detail page's wording by hand. What is wanted is a shared way to turn a badge's criteria into the same goal sentence the detail page uses, without the level label, with the right unit word after the number. That keeps the wording consistent wherever a goal is shown.

AppHelper holds shared static helpers. Near the spot where I am working it gathers the badges of AnnualBadgeGroup instances into a list, and further on it shares a highlight's text. It has nothing that turns a BratatroBadge's criteria into readable text. The badge detail page builds such sentences from its own templates. A second screen that needs a goal sentence would otherwise duplicate that logic and drift from it. So I am adding two static helpers here, one for the unit suffix and one for the goal text, and importing BratatroBadge from the mooservice v3 model.

The suffix helper maps a unit string to its Chinese word. "day" or "days" gives 天, "hour" or "hours" gives 小時, "book" or "books" gives 本. Any other unit, and null, gives an empty string, so the number simply stands alone. The goal helper switches on criteria().name. Each base name and its "annual_" twin share a template, which covers reading_days, goal_days, reading_hours, own_books, finished_books, highlights, ratings, affiliate_programs and playback_hours. Unknown names fall back to a plain "超過 %d%s". The goal number and suffix are formatted into the template. Some templates put a word after the unit, such as 書籍 after finished books and 劃線 after highlights, so the suffix has to sit right after the number and never at the end. I am pairing the annual names with the base names rather than stripping a prefix. That keeps every name explicit and makes a typo fall through to the generic text instead of matching the wrong template.

The %d slot assumes goal.value is an integral type. I still need to check its type in BratatroBadge, because a floating value would throw at format time, and a boxed Integer that is null would print as "null". A null criteria() or goal would also throw, so callers must pass complete badges. I should also check whether the detail page can reuse this helper later. Tests should cover one base name, its annual twin, the fallback, and the singular and plural units. They should also pin a null unit to an empty suffix and check "總閱讀時數超過 100小時" for reading_hours with goal 100.